Every Robolectric test class that talks to the frames server repeats the same field plus start-in-@Before and stop-in-@After pair. It is easy to copy wrongly and it clutters each test. The server's lifecycle should be declared once and reused, so that each test gets a fresh server that is always stopped afterwards. Separately, the offline/server-down test in the frame sync tests only checks the database once, at the very end. If the offline run stored rows, it would not be clear which case failed. Each case should be checked on its own.

Right now FrameSyncTaskTest, ImageDownloadTaskTest, FramePickerTest and FacePickerAndEditTest each hold a FramesServer field. Each assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. In the classes that also sync, the start sits at the top of the same @Before that calls TestSupport.sync(). The code is the same in all four, and nothing stops a new test class from forgetting the @After and leaving a server running into the next test.

TestSupport already documents itself as what the tests share, and it already knows how to start the server from stubs/. So I'll have it extend JUnit's ExternalResource. It gets a public server field, starts the server in before() through the existing startServer(), and stops it in after(). Each test class then declares a single @Rule field, which I'll call frames, and refers to frames.server wherever it used server. I considered a base test class, but that ties every test to one superclass, and Robolectric tests already carry their own runner annotations. A rule composes better, and JUnit guarantees after() runs even when the test throws. The static helpers such as sync() and showFrames() stay static, so the class is both a rule and a helper holder. That is slightly odd, but it keeps existing call sites unchanged.

Ordering matters. JUnit runs rule setup around the @Before methods, so the server is up by the time a class's @Before calls TestSupport.sync(). That is why I can delete the server start from those @Before methods and keep them only for the sync and any fixture setup. The @After imports and FramesServer imports go away from the test classes. In FrameSyncTaskTest nothing else needs @Before, so that import goes too.

The offline test in FrameSyncTaskTest first runs a sync with no active network. It then restores the network, stops the server, and runs a second sync. Only after both runs does it sleep, idle the main looper and count rows. If the offline run wrongly stored rows, the single assertion can't say which scenario leaked. The first run also never gets the looper idled before the state changes under it. I'll restructure it as a loop over two cases, offline then server down. Each case sets the network info (null or the saved online value), stops the server only in the server-down case, executes a FrameSyncTask with the same ten-second bound, sleeps, idles, and asserts that portrait, landscape and sticker counts sum to zero. The offline case runs first while the server is still up, so any stored row there really is the connectivity check failing.

One edge case is that the server-down case stops frames.server inside the test, and the rule's after() then calls stop() again. The old @After did the same double stop, so this isn't new. Still, FramesServer.stop() probably needs a look to confirm a second call is harmless. The loop also leaves the network info set back to online, as the old test did by restoring it before the server-down run.

For the tests themselves, the assertions in the other methods stay as they are, just reading frames.server.url() and frames.server.folder. They should keep pinning down exact URL lists after a first sync and after a second sync with deleted files. The offline test should fail on the specific iteration that stores something. Running the whole suite also checks that the rule gives each test its own server and that tests no longer interfere through a leftover one.